In BattleController, several local variables have names that say the wrong thing. In the escape-chance calculation, the party total is called a speed sum even though it adds up each hero's getHit(), and the enemy total is called a resist sum even though it adds up getDefenseValue(). In the skill and item menu setup, the value from getRowsHeight is stored as "cols" but is used as a divisor to work out how many cells fit across the list width. Anyone reading or tuning this code is misled. Please rename these locals so the names match what they hold. Behaviour must stay exactly as it is.

In the escape branch, the code adds BattleScene.heroes[j].getHit() into sumSpeed and BattleScene.enemies[j].getDefenseValue() into sumResist. It averages both and sets the threshold to 66 when the party average is at least the enemy average. The comment already says "party's average" against "enemies' average", so only the variable names point somewhere else, suggesting speed and resistance. I'll rename them to sumHit, avgHit, sumDefense and avgDefense so they follow the getters they read. I considered changing the getters to match the names instead. That would change game balance, though, and the comment and threshold logic already rest on hit against defense, so the names should yield to the code.

In both menu builders, getRowsHeight(n) goes into a local called cols, and then (listWidth - 4) / cols or (listWidth - 8) / cols is passed as the second argument to setGrid. Dividing a width by this value gives a count, so the value itself is a per-cell width and not a column count. The count is what actually gets stored as the menu's columns; the skill menu then reads skillMenu.columns. I'll name the local cellWidth. In the item menu the same value is also passed straight to setGaps as its second argument. That is consistent with it being a width, so cellWidth still fits there. The method name getRowsHeight is itself unclear given this use, but renaming it would reach outside this file, so I'll leave it for now.

This is a pure rename of locals. Each new name takes every use of the old one, and no expression, operand order or argument changes. The assignment inside the if condition for avgDefense keeps its form. The pre-existing division by BattleScene.enemies.length, which the loop guard treats as possibly null, stays as it is because this work is only about names. It still needs a look separately. No other files reference these locals.

Testing should show that nothing observable moves. Escape thresholds should come out at 66 or the lower branch for the same hero and enemy stats, and the skill and item menus should get the same grid and gap values for a given screen height and list width. Building the project and running a battle escape plus opening both menus should be enough.